A record's "as read or saved" state goes wrong in a few places. In a job (Trabajos > Mantenimiento), the totals and status that should follow what is on screen lose that link as soon as a record is read, a new record starts or a save completes. The status rules also compare against the previous record while the new one is being loaded. In Almacén > Artículos, tab Almacenes, an adjusted stock (24 → 30) has to survive the next save of the same row, and an adjustment without its date must be refused. Forms must compare against the record actually read or saved.

Today BaseForm replaces formSupport.saved with a brand-new FieldMap copied from formSupport.fields whenever a record is read, a new record is started, the form is cleared to a blank record, or an insert or update is written. Two things follow. First, when a record is read, formSupport.fields.load(rs) runs before saved is replaced, so any listener reacting to the field changes, such as a job's status logic comparing with saved, still sees the previous record's saved values. Second, a form that set up saved so that some entries are the very same field objects as in fields (a job's totals, which should track the screen) loses that arrangement at every replacement, because the new FieldMap holds fresh entries.

So I don't want to replace saved any more. I want to refill its existing entries. I'll add a keepSaved(FieldMap values) that walks values' column names and puts each value into saved. It skips a column when saved.getField(c) is the same object as fields.getField(c), since that entry already follows the field by design, and writing it would be pointless or could disturb it. On read I first call keepSaved with a throwaway FieldMap loaded straight from the ResultSet. That way saved holds the record before the fields notify anyone. After fields.load I call it again with the fields, so saved matches whatever the fields actually hold after any conversion. The other call sites (the new-record path with keys, the blank record, and the point after a write) swap their assignment for keepSaved(formSupport.fields).

The rollback path needs care. It used to keep a reference to the old saved and reassign it. Now that saved is mutated in place, that reference would simply alias the mutated map. I need to take a copy, new FieldMap(formSupport.saved), before the transaction, and restore it with keepSaved(before) in the catch. Changing the key still compares keyValues of fields and saved before the write, and that is unaffected.

The warehouse page is part of the same issue. Its save should run the page's validation, which covers the adjustment date, before the stock change is measured. After the procedure writes, it should reload the row and the list rather than pushing the typed values back. The tests should cover two cases. In the first, stock goes from 24 to 30, then a location-only save keeps 30.00 and P5, and a further change with no date is refused with the date message. In the second, a job's totals and status stay linked and compare correctly across reads and saves.